Several screen tests open a birthday date picker by the same steps. They send a raw ACTION_DOWN touch to the date field, then fetch the latest dialog and cast it to DatePickerDialog. The registration tests do this twice, and the profile fragment tests do it again. Every copy pulls in MotionEvent and ShadowDialog imports. I want one shared way in the common test base to "open the picker for this field", so that tests say what they mean and any change to how the picker opens is made in one place.

Today RegistrationActivityTest's fill helper opens the date picker for lra_birthday_text in an inline way, and so does aClosedDatePickerGivesTheFieldBack. Each calls dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0), then casts ShadowDialog.getLatestDialog() to DatePickerDialog. ProfileFragmentTest repeats the same steps for lfp_text_birthday. The Robolectric plumbing is copied across test classes. If the way the field is triggered ever changes, say a click instead of a touch, or a different event action, every copy has to change in step.

All of these tests extend ScreenTest, so that is where a protected helper goes. It takes a View, dispatches the touch and returns the latest dialog as a DatePickerDialog. I'm taking a View, not an EditText, so that fill can pass findViewById's result straight in with no cast. I'm keeping the exact touch event the tests use now, so their behaviour stays the same: same event, same dialog lookup, same cast. Only the duplication goes. I'm not adding a wider helper that also sets the date or presses a button. fill presses positive after updateDate, while the closing tests press negative, so returning the dialog lets each caller choose.

After the change, ScreenTest needs the DatePickerDialog, MotionEvent, View and ShadowDialog imports. The two test classes drop their now-unused MotionEvent and ShadowDialog imports, and ProfileFragmentTest also drops DatePickerDialog. The existing tests are the check here. The birthday field must still come back enabled after a cancelled picker, and registration with a chosen birth year must still go through.